Replying to a comment in a community thread happens in a small box that opens inline under the comment. It has no way to back out with a "discard changes?" prompt. Refusals show only as a line of small text. The box also crowds the comment list. Replying should move to its own screen, with a toolbar and system back that close it, a discard confirmation, and error dialogs. After a reply posts, the thread should refresh so the new reply appears.

Today the thread screen's Comment composable renders ReplyBox under whichever comment matches state.replyingTo. That box holds an OutlinedTextField bound to replyText, a post button and replyError as small text. ThreadMainViewModel carries all of it: ReplyPressed resets the fields, ReplyTextChanged updates the text, and postReply calls ReplyToComment. It then reloads the thread, or turns a DomainException into replyError. Extending this inline box with dialogs and back handling would keep bloating ThreadMainState. So I am moving the whole flow to a dedicated PostReplyView with its own state and events, and this file just stops drawing ReplyBox.

Here I drop the ReplyBox composable, its call site and the OutlinedTextField import. The state loses replyingTo, replyText and replyError, and the events lose ReplyTextChanged and PostReplyPressed. ReplyPressed now navigates with the threadId and commentId. Back on the thread, processSavedState reads a PostReplyResult, clears it and reloads the thread only when isPosted is true. A failed reload leaves the old content as it is. A test should check that a posted result refreshes the thread exactly once, and that a missing or unposted result does nothing.